Several Robolectric test classes (the explore, items, my-pages and visitor tests) each carry their own copy of the same small helpers. One looks up the fragment shown in the content frame. One taps back until a page of a given type appears. Explore also does member login and opens a side-menu entry by hand. The back-navigation copies have drifted apart: they try different numbers of taps, and the explore one never fails when it misses its target. The tests should share one consistent set of these steps, so that a failed navigation always shows up clearly and all the classes behave the same.

Right now each test class has its own static page lookup, called `page(app)` in ExploreTest, ItemsTest and VisitorTest, and `content(app)` in MyPagesTest. All of them call `app.activity().getFragmentManager().findFragmentById(R.id.content)`. The back-navigation copies differ, though. ExploreTest taps "back" up to 8 times and then returns without checking anything. ItemsTest allows 10 taps and then asserts, putting the fragment in the message. MyPagesTest allows only 3 taps and then asserts the same way. So when a back sequence in ExploreTest ends on the wrong page, nothing fails at that point. The failure only shows up at a later `tap`, or in a text check that looks unrelated.

The cause is plain duplication: every test class grew its own copy, and the copies drifted. I want one version on AppDriver, since every test already holds one. It will have a `page()` accessor and a `backTo(Class)` that taps at most 10 times, stops as soon as the page matches, and throws an AssertionError naming the expected type's simple name and the page it actually reached. I am throwing AssertionError directly because that keeps AppDriver independent of JUnit's Assert imports, and JUnit still reports it as an ordinary test failure.

I could have left the helpers in place in each class and only lined up their numbers. That would keep four copies to drift again. I also considered putting them in a shared base test class. AppDriver is already the object every test passes around, though, so methods on it read naturally as `app.page()` and `app.backTo(...)`.

The bounds are worth thinking about. Raising MyPagesTest from 3 taps to 10 and ExploreTest from 8 to 10 changes nothing when the target is reached early, because the loop exits as soon as the type matches. It only allows more taps before failing. ExploreTest is the one real change in behaviour: a back sequence that used to miss its target silently will now fail right there. That is what I want, but the explore tests need to run again, in case one of them was quietly depending on that. The comment should still say that a first back may only close a bar or a hint.

Two more steps in ExploreTest belong somewhere shared. The first is the hand-written member login: menu, then MEMBER LOGIN, then the first name, last name, email and code fields, then login. I'll call `ToursTest.member(app)` in its place. I still need to check that this helper types the same credentials the map test expects and ends in the same state, because the test then opens the menu again and taps EXPLORE. The second is the AR entry. The test builds a bare View, gives it `R.id.l_menu_ar_test`, calls `onMenuItemClick` on MainActivity and settles. That becomes `app.menuEntry(id)`, which does the same on the current activity, including for entries this build's menu leaves out. After that, the `android.app.Fragment` import goes from the test classes and moves into AppDriver. The other test classes not covered here probably have their own copies and need the same cleanup.

For verification, the existing tests are the pin. The explore, items, my-pages and visitor tests should all still pass using the shared accessor and navigation. The explore tests in particular now prove that each `backTo` really reaches SectionsFragment, ExploreFragment or HomeFragment. The AR test should still find that the activity is not UnityPlayerActivity before the camera and storage permissions are granted, which confirms that `menuEntry` triggers `loadAR` the same way the hand-built click did.